The coroutine task classes, CoroutineTask4 among them, type their completion and returned continuations as an opaque p01, and the function interface fl2 as a raw type. That hides what these values are and hides their generic types. Completions and the values n returns should be typed as the standard Kotlin Continuation, and fl2 should carry explicit type arguments. Then readers and the compiler see the real types.

CoroutineTask4 takes a nullable p01 completion and passes it to ix5(2, completion). It implements fl2 as a raw type. In h it casts the second argument to p01? before calling n. n takes a p01? and returns a p01, building a fresh CoroutineTask4 for each type with the target cast to a nullable class. Elsewhere, ix5 and t71 take this parameter as the r01 superclass's continuation, so p01 stands for the standard Continuation. I want the Kotlin signatures to say so.

I type the completion, the cast in h and both sides of n as Continuation<Any?>. Any? is the only argument that fits, because these bodies return heterogeneous results and q takes Any?. I parameterize fl2 as fl2<Any?, Any?, Any?> for the same reason. I leave the bodies and the cast behaviour alone: the casts stay nullable, so null still passes.

This has to move together with other code. ix5's constructor and r01 subclasses like t71 must accept Continuation, and sibling tasks such as SettingsSyncTask, ActionCoroutine and CoroutineLambda must override n with Continuation in place of p01. Any remaining overrides in the project still need a look so nothing still declares p01. A test should check that h and n still rebuild the right task type for a given type value, and that resuming works as before.